The seller-side order tests pass only because the fake API server hands every signed-in seller a fixed set of ready-made orders, such as a buyer called "买家小王", a completed order and a 梦幻西游 order awaiting receipt, whatever that seller actually sold. They never show that a real purchase of a seller's listing reaches "我卖出的" or its detail screen with the right buyer, item, fee and income. The seller tests should instead build each order through the same buy-and-pay flow a real buyer uses. Then they show that sold orders come from real purchases of the seller's own listings.

Right now the seller tests sign in and then read whatever the fake server already holds. `showsTheSellersOrdersByStatus` expects three orders in the all tab, "买家小王" as the buyer, one pending-ship row and a completed row. `showsASoldOrderInDetailWithTheIncome` opens the first pending-receive row and checks "- ¥75.00" and "¥1425.00". None of those values comes from anything the test did. The refusal test borrows an order number by opening `OrderActivity` as a buyer and taking the first canned order. So if the link between a buyer paying for a listing and the seller seeing it broke, these tests would still pass.

The cause is that the server seeds orders per account instead of deriving them from listings and purchases. I want each test to create its own history. That needs `Screens.signIn` to return the `Store.User` it creates, so the test can pass users around. It also needs a small `Orders` helper in the test package: `sold(seller, buyer)` has the buyer purchase and pay for one of the seller's listings and returns the order number, `buy(buyer, listingId, paid)` places an order on a known listing, and `signIn(user)` switches the session back. That last part matters because signing in the buyer second leaves the buyer as the current user, and the seller list must be opened as the seller.

I could have kept the seeded orders and asserted only their counts. But that still proves nothing about where orders come from, and it keeps every test bound to shared fixtures. The buyer-side tests, the detail tests and the settlement test all move the same way, so one helper serves all of them. Driving the real screens for every step in every test would be slower and noisier, so only the settlement test and the receipt tests click through to confirm receipt.

The new expectations follow from what `sold` produces. A freshly paid order sits in pending ship, so the all tab holds exactly one row with the buyer's name "buyer1", the pending-pay tab is empty, and the pending-ship row reads "待发货" and "seller的星耀号". There is no completed sale in this scenario, so the completed-tab assertion goes away instead of being faked. In the detail test the row to click moves from `pendingReceiveTab` to `pendingShipTab`. I also assert that the intent's order number equals the one `sold` returned, which ties the list row to the purchase. The detail should show "merchant的星耀号", "王者荣耀|QQ区|成品号", "- ¥15.00" and "¥285.00". The new 15-of-300 pair probably keeps the same fee rate as the old 75-of-1500 pair, but I will check that against the server's fee logic rather than assume it.

Edge cases: each test registers distinct phone numbers so the users never collide in the store. In the refusal test the buyer orders listing 101, which belongs to another shop, unpaid. The buyer then opening the seller detail for it must still toast "订单不存在", because the order is not in the buyer's own shop. This way the test no longer depends on another activity's canned list.

What has to change beyond this file: `Screens.signIn` must return `Store.User`. The `Orders` helper needs writing. The fake server should stop seeding per-user orders and should expose listings with known ids and prices. The other order tests drop their use of `OrderRoutes` status checks in favour of what the screens show. The tests should pin down that sold orders appear only after a purchase, in the right status tab, with the buyer, item, attributes, fee and income taken from that purchase.